Four pager adapters, including the vote list's VotePagerAdapter, each repeat the same fragment list, title list, count/title lookup and "refresh the page you switch to" logic, differing only in which fragment type's refreshData they call. The copies are drifting apart: some skip refreshing a page whose view doesn't exist yet, others don't. One shared implementation is wanted so every tabbed list behaves the same.

Right now VotePagerAdapter extends FragmentPagerAdapter directly. It keeps its own mFragments and mTitles and implements getItem, getCount and getPageTitle. Its update(position) casts the fragment to VoteFragment and calls refreshData only when getView() is non-null. TrainingRegPagerAdapter already has exactly this shape. Rather than add yet another base class, I'll make it the common parent. Its update will check the view and then hand the fragment to a protected refresh(Fragment) hook. By default the hook handles TrainingRegFragment and otherwise treats the fragment as a TrainingSignFragment. VotePagerAdapter then shrinks to a constructor that passes fm, fragments and titles to super, plus an override of refresh that casts to VoteFragment. This does make the vote package depend on a class in the training adapter package, which I accept for now.

The main edge case is that default else branch. A vote adapter that failed to override refresh would throw a ClassCastException on a VoteFragment, so the override is mandatory. The training-sign and face-course adapters can rely on the default, and the notice adapter overrides too. One behaviour change: the notice and face-course adapters used to refresh even when the page view was null. Now they wait for the view to exist. The fragments that load on creation should be checked to confirm nothing is lost. A test should check three things: update on a page with no view calls nothing, update on a created VoteFragment calls refreshData, and titles and count still match the lists passed in.